The web bridge still targets an older layout of the shared modules. Its imports for the chips config and the splash manager use paths that have since moved. The chips-after-splash flow registers against a splash listener API that has been replaced. `getAppChannel()` returns the device id rather than the channel. The check-in and withdraw-tips entry points also rely on helpers that are being retired. This JS bridge needs to build against the current modules, keep its behaviour for web pages, and report the real channel to pages that ask for it. Other bridges in the app are to subclass it.

JsBridge extends InteractionAd and exposes a set of @JavascriptInterface methods. One of them, `getAppChannel()`, currently returns `AdSdkFacade.getDeviceId()`. That is simply wrong: a page asking for the channel gets a device identifier. I'll switch it to `AdSdkFacade.getChannelId()`. I should check that no page has come to depend on the old value before I treat this as a pure bug fix.

The main break is in the chips flow. When the ad has to show first, the code calls `SplashManager.getInstance().show(new SplashAdListener() { ... })` and overrides `onAdClose(int)` and `onAdError(String, String, String)`. The splash manager now lives under `app.base.splash`, and its callback type is `app.ui2.StatusListener`. That is the same type the subclassing bridge already imports. I'll register with `addListener` and map the callbacks across. Close becomes `onStatusChanged(int code)`, which still posts the chips dialog via `postChipsAfterAd` and sets the trace flag. Error becomes `onResult(String, String, String)`, which stays a no-op as before.

One edge case needs a look. `onStatusChanged` may fire for more than one status, and the old `onAdClose` fired only on close. If it does, chips could be posted more than once or at the wrong moment, so I need to confirm the codes `StatusListener` emits. A second question is whether `addListener` triggers the splash at all, or only subscribes to one that something else shows. I'll confirm that too; otherwise the chips dialog may never appear. The `ChipsConfig` import moves from `appconfig` to `config`, with no behaviour change.

For check-in, `RewardWithdrawManager.startDialogActivity` is going away. `startActivitySafely(activity, intent)` is the helper that remains. The intent for `QfqCheckInRewardV2Dialog` is built the same way, so only the launch call changes. For `navToWithdrawTips(int action)`, `QfqWithdrawTipsDialog` is being retired in favour of the app's `RewardGuideDialog`. The new dialog is built from the activity alone and has no slot for `action`, so the argument is no longer used. I need to confirm that no web caller relies on different behaviour per action value. The `WebViewFragment` import comes along with the move to the new web package.

Other files have to move with this one. `QfqJsBridge` switches its parent from `WebBridge` to this `web.JsBridge` and calls `withActivity` instead of `runOnActivity`. It also picks up an app-level `AnswerGuideDialog` in place of the old library one. `SettingsFragment` gets the renamed `getMenuItems` and `ApiHolder.getApi()`, but that belongs to the same module move rather than to this bridge.

A test should pin down three things. First, `getAppChannel()` returns the channel id and not the device id. Second, on the splash path, a close-type status posts the chips dialog exactly once, and `onResult` does nothing. Third, `navToWithdrawTips` shows the guide dialog for any `action` value, and the check-in entry launches `QfqCheckInRewardV2Dialog` through `startActivitySafely`.